Several helpers in CommonUtils give wrong results. Decoding HTML entities leaves a stray ";" after "&#39;" and "&quot;". getFileExtension returns garbage when a directory in the path contains a dot and the file name has none. Every Office document (doc, docx, xls, xlsx, ppt, pptx) is reported as text/plain, so other apps open it in the wrong viewer. Reading a URL query parameter breaks when a value contains an encoded "&" or "=". Each helper should return the correct result, because viewers, file handling and link parsing all depend on them.

The entity decoder replaces "&#39" and "&quot" with no semicolon. With the usual "&#39;" form, the entity text becomes the quote and the ";" stays in the output. I'll match the full forms with the semicolon first and keep the bare forms after them, so input that really lacks the semicolon still decodes. The order of the calls matters: if the bare replacement ran first, it would eat the prefix and leave the ";" behind.

getFileExtension takes the substring of getAbsolutePath() after the last '.'. For "/sdcard/my.dir/readme" that gives "dir/readme". With no dot anywhere, lastIndexOf gives -1, so the +1 makes it 0 and the whole path comes back. I'll work on f.getName() and return "" as soon as the name has no dot. I keep the StringUtils.isEmpty check, because a trailing dot still leaves an empty extension. A name like ".nomedia" now yields ".nomedia", which is the same rule as before, only applied to the name. Tests should cover a dotted directory with a dotless file, a file with no dot at all, a trailing dot, and an uppercase extension such as "A.PDF" giving ".pdf".

The MIME lookup groups all Office formats with "txt" under text/plain. I'll give doc, docx, xls, xlsx, ppt and pptx their own standard MIME types and leave text/plain for txt only. The branch chain is already a sequence of equals checks, so more branches fit better than a new table. The callers that build view intents from this type probably need a look, to confirm nothing relied on text/plain.

The query parameter reader URL-decodes the whole string before splitting on '?', '&' and '='. An encoded "%26" or "%3D" inside a value becomes a real separator and splits the value apart. I'll split the raw string and decode each key and value on its own. A pair with no '=' still makes substring throw, and the existing catch still returns whatever value was found before it. That behaviour stays as it is. A test should use a value containing "%26" and check that it comes back whole, with "&" in it.